The chat room screen's Kotlin code has small bits of noise that make it harder to read and that draw compiler warnings. One is a throwaway local variable that only forwards a string once. Another is the unneeded `!!` non-null assertions on `recyclerView` where the scroll and touch listeners are registered. I'd like these tidied so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `eventInfo`, handling an `AteUserInfoEvent`, the code clears `pinglunContent`. It then stores `getString(R.string.canyu_pinglun_str)` in a local `show` whose only use is as the second argument to `initPinglunDialog(0, show, event.userInfo)`. Passing the `getString` call straight in keeps the same arguments in the same order, so the dialog opens exactly as before.

Further down, listeners are registered with `recyclerView!!.addOnScrollListener` and `recyclerView!!.addOnItemTouchListener`. The compiler probably flags these assertions as unnecessary, which would mean `recyclerView` already has a non-null type at that point. I'll confirm the declared type of the reference before dropping the `!!`; if it turned out to be nullable, the code would stop compiling, which would make the mistake visible immediately. I'm not changing the listener bodies, including the `cancelTimer` behaviour in `onScrollStateChanged` and the `downY` touch handling. There is nothing meaningful to test beyond building the file and checking that the comment dialog and the list's scroll and touch handling still work.